The Robolectric helpers are written into the database test class alone. These are: waiting on LiveData while running the main looper, running a DAO callable inside a Room transaction, working out the 30-day plan's size, and closing the seeded database after each test. A new test of the reminders screen and its add screen needs the same waits and the same fresh database per test. Copying the helpers would let them drift apart. The tests should share one place for this support, so that every Robolectric test starts from a new, fully seeded database and waits on the looper the same way.

Today the database test owns all of its support privately. The static helper planSize sums the lengths of WorkoutPlanData.exerciseNames. The await helper observes a LiveData forever and idles the main looper through shadowOf up to 1000 times, sleeping 10 ms between tries. It stops when the value is non-null and fits the predicate, and otherwise fails with the last value. The execute helper runs a callable through CoroutinesRoom.execute inside runBlocking. The @After method closeOnceSeeded waits until loadAllExercises holds planSize rows, then closes the database and clears SlimmerDatabase.INSTANCE. None of this is reachable from the reminder activity test I am adding. That test needs execute, a looper wait that is not tied to LiveData (waiting for RecyclerView rows), await for stored reminders, and the same teardown.

I will move these into a shared TestSupport class in the test package. I will also split the loop out of await into idleUntil(String what, BooleanSupplier done), so the reminder test can wait on a view condition. await then becomes a thin wrapper, and the failure message names what was being waited for. Subclassing a base test was the other option. Static helpers fit better because both classes already use static imports and keep their own @After methods, which now just call TestSupport.closeDatabase.

The shared closeDatabase cannot use a field as the old teardown did. It reads SlimmerDatabase.INSTANCE, returns early if that is null, and casts the exercise DAO itself. The null check matters for a test that never touches the database, so teardown does not create one only to close it. Waiting for the full plan before closing is kept on purpose. Seeding probably runs in the background, and closing mid-seed would break the next test or leak work into it. In this file, the imports of Looper, Observer, CoroutinesRoom, RoomDatabase, Callable, AtomicReference and Predicate go, and static imports of await and execute from TestSupport replace them. The planSize field now calls TestSupport.planSize(). The reminder test also drives RemindersObserver, which implements the short-named interface s and calls h.a and adapter.a.a(). It probably has to move to androidx Observer.onChanged, Intrinsics.checkNotNullExpressionValue and notifyDataSetChanged so the real LiveData can deliver to it.

The existing database tests should pass unchanged against the shared helpers; that is the regression check. Each test should still see a freshly seeded database of planSize exercises. The reminder test should pin down that stored reminders appear as rows, and that teardown leaves INSTANCE null for the next test.